The per-sequence value that Animation stores in header slot 2, and that callers set to 0 or 2, is called a "group". It actually selects a drawing transform: value 2 mirrors the sprite and its collision boxes horizontally. The name misleads anyone reading Fighter, Npc or GameState stance code. The accessor and its uses should be renamed to reflect that it is a transform, with behaviour unchanged.

Animation keeps frames[i][2] as a value limited to 0..7. setGroup rejects anything outside that range with IllegalArgumentException and writes the value into every sequence. getGroup reads it back for the current sequence. getX and getWorldX check for 2 and, when it is set, mirror the box so that x becomes -(x + width). Fighter, Npc and GameState only ever choose 0 or 2 according to stance or direction. So "group" describes nothing; the value is a transform code. I'm renaming the pair to setTransform and getTransform and updating the header-slot comment, the javadoc and the mirroring comments to match. I'm not adding an alias for the old names, because keeping setGroup would preserve the misleading name. Callers in Fighter, Npc and GameState need the new calls, and I'll probably need to search the rest of the project for other getGroup or setGroup uses.

The tests should keep asserting the same behaviour under the new names. AnimationTest should check that 8 still throws. It should check that setting the transform on a copy leaves the source at 0, and that transform 2 still mirrors a box to 92..98 at getWorldX(100, 0). FighterTest gets its stance and direction test methods renamed, and its assertions move to getTransform with the same expected values.